The page listener that drives the dots indicator names its two unused ViewPager callbacks `b` and `c`, not `onPageSelected` and `onPageScrollStateChanged`. It also calls indicator setters whose names do not match the indicator's current API. The class should implement the listener interface properly, and the indicator should keep following the pager as pages scroll.

Right now `DotsPageListener.onPageScrolled` passes the page position and fractional offset into the indicator through `DotsIndicator.setCurrentPosition` and `setPositionOffset`, then calls `postInvalidate`. The other two overrides are named `b(int)` and `c(int)`, which is unclear. `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`, so those `@Override` annotations do not line up with the interface. That probably keeps the class from compiling against it.

I rename the two empty callbacks to the real interface method names and leave them as no-ops. I also switch to `setSelectedIndex` and `setSelectProgress`, which appear to be the names the indicator's static setters now use; I still need to check that in `DotsIndicator`. The values stay the same: position becomes the selected index and positionOffset becomes the progress, followed by the same invalidate. This lines up with renames going on across the project. A test should check that scrolling sets the indicator's index and progress from the pager's values, and that selection and state-change events leave it untouched.